The password change flow needs an end-to-end check that ends on the privacy and security result screen and confirms it reports success. The result view's success state and its Ok/Ko texts should be readable and settable as plain properties, and this screen should keep working with that form.

Today the fragment calls setter methods on the result view: setSuccess with result.isSuccessful, then setTitleTextOk and setSubTitleTextOk, or the Ko pair, depending on that same flag. The planned Robolectric test drives Profilo, then Privacy e sicurezza, then Cambia password, types the PIN and asserts on the result view's success value. That needs success as a readable property. The result view's API is probably being reshaped into Kotlin properties: success, titleTextOk, subTitleTextOk, titleTextKo and subTitleTextKo. If so, the fragment should assign those properties rather than call setters that may no longer exist.

I keep the ordering and branching as they are, because the comment requires the Ok or Ko texts to match the success flag set first. binding.actions.setTitle is a different view and stays as it is. Other callers of the result view probably need the same update, which still needs a look. The test should pin down that success reads true after an authorised change, that the bank then accepts the new password, and that it rejects the old one.